A mimic looking for a place to grow its tree can get stuck. It stays in the seeking state without moving or building, apparently because it keeps choosing the block it already stands on. It should keep looking for and walking to a usable nearby spot until it builds.

In the seeking tick there is a branch that either does something else or calls buildTree at the mob's current block position, and then returns unconditionally. If that attempt does not move the goal out of State.SEEKING, the tick never reaches the re-path code below it. That code runs when navigation is idle and stateTicks % 20 == 0. The mob then sits in place for good. findBuildSpot makes this worse. BlockScan.findNearest only checks canBuildAt, so the nearest match can be the block under the mob itself. Pathing to it does nothing, and we end up back in the same branch.

I'll make the early return apply only when the state has actually left SEEKING, so a failed attempt falls through to the usual throttled re-path. I'll also exclude mob.method_24515() from the findBuildSpot predicate. Loosening canBuildAt itself would be the wrong fix, because other callers probably depend on it. A null spot still means the mob waits. A test should place a mimic where building at its own position fails and check that it paths to a different valid spot and then builds there.